The row widget that the recharge screen uses for transfer history is named `HistoryRow3`. That name says nothing about what the row shows, and it reads like a leftover numbered copy. Anyone working on the transfer history lists has to open the class to learn its purpose. I want it named after what it displays, with no change to how the rows look or behave.

Today `RechargeScreen` imports `net.brironor.ui.HistoryRow3` and builds transfer history rows in two places. The first uses the five-argument constructor, which also passes an `entryFee` taken from each `TransferHistory`. The second uses the four-argument constructor, which has no type column. Both add the row at width 1790, height 120 and align 2, then call `row()`. The class's own doc comment calls it "one history row", and both call sites feed it transfer data, so a name tied to transfer history describes it properly.

I rename the class itself, its file and both of its constructors, then update the import and the two `new` calls in `RechargeScreen`. Keeping the old name as an alias isn't an option, because the class is `final`, so a thin subclass can't stand in for it, and keeping both names would defeat the point. Layout, backgrounds and arguments all stay as they are. Other screens may still reference the old name and need a check, since any that are missed will stop compiling. Little needs testing: the project should build, and both transfer history lists should render the same rows in both constructor variants.